Importing a plug-in that defines a new target type registers only its type version and metric rows. The type itself, with its display label, never reaches the repository's target types table. Pages that list or add targets by type therefore cannot find or name the imported type. Registration should record the type and its label once, even when several versions of it are imported.

Today SqlGenerator clears m_statements, reads the target type and meta version from the metadata, and queues an insert into mgmt_target_type_versions followed by one mgmt_metrics-style row per metric column. Nothing writes mgmt_target_types. A freshly imported type like vl2_probe probably has no parent row there, so adding a target of that type, or showing its label "VL2 Probe", comes up empty. I will queue one more statement before the version insert. It puts the type and metadata.getDisplayLabel() into mgmt_target_types through a SELECT … FROM dual guarded by NOT EXISTS on target_type. I bind the type twice, once as the inserted value and once for that guard.

I use the conditional insert, not a plain VALUES insert like the version row, because a second version of the same type must not fail on a duplicate type. It also avoids a separate lookup round-trip. If the type is already there, its stored label stays as it is. getDisplayLabel may return null when the metadata has no Display label, and the column's nullability still needs a look. The end-to-end test that imports a plug-in, deploys it and adds a target of its type should cover this. A unit test should check that the type statement comes first and carries the type, the label and the type again.